The remote-control screen tracks whether playback is paused in a field called `dragging`, so comments have to keep explaining that it really means "paused". The flag should be named for what it is, so the play/pause logic and state syncing read correctly without those explanations.

Today `ControlYaokong` declares `boolean dragging, ended`. `syncPlayState` sets `dragging` to whether the device's last reported action equals "pause". The play/pause click handler in `ControlButtonClickListener` checks `dragging` to decide between rate 1.0 and rate 0.0, then flips it. Nothing about dragging a seek bar is involved. The name misleads, and comments in the class and the click listener have to say "dragging is the paused flag".

I am renaming the field to `paused` rather than adding a second flag, because a separate flag would let two copies of the same state drift apart. The rename means updating `syncPlayState`, the click listener's checks and assignments, and the receiver comment that says the flag is left unchanged. The workaround comments then go or get simplified. Behaviour should not change, so a test only needs to confirm that a "pause" action sets the flag and that toggling still alternates rate 0 and rate 1.